The class that saves screenshots has four places that write a bitmap to a file. Each one repeats the same steps: compress at full quality, flush, and close the stream even when writing fails. The copies differ only in the image format, and any future fix to one could easily be missed in the others. I'd like the duplicated write-and-close logic consolidated so that every save path behaves the same way. Observable behaviour must not change. That includes PNG versus JPEG output, the error handling, the temp-file cleanup and the error toast.

The class has four spots that write a bitmap. One is the Rx `call` that writes a PNG to a temp path and emits it. Two are synchronous PNG writers that work on a `fileOutputStream` which may be null. The last saves a JPEG into `appDir`. Each one calls `bitmap.compress(format, 100, stream)`, then `flush()`, and closes the stream in a `finally` block. The only difference between them is the `CompressFormat`. The surrounding handling is not the same in each place. One path only prints the stack trace. Another also deletes `temPath`. The JPEG path catches `Exception` and shows the "保存图片失败" toast. The Rx path catches `IOException` around its write.

I'll add one private static helper that takes the bitmap, the format and the stream, and does compress, flush and close-in-finally, throwing `IOException`. Each call site keeps its own outer try/catch exactly as it is. That preserves the per-site reactions. I prefer this to try-with-resources because, in two of the sites, the stream is opened earlier, outside the try, and null-checked before the write. The helper just takes an already-open stream, so it fits all four shapes without restructuring those sites. The comment saying JPEG drops transparency stays at the JPEG call site, because that is where the choice is made.

Where the stream is constructed inline, as in `new FileOutputStream(temPath)` or `new FileOutputStream(file)` passed straight to the helper, the constructor runs before the helper's `finally`. If it throws, there is nothing to close, same as before. The exception still lands in the same outer catch, because the constructor stays inside that try. The two null-checked sites still skip writing when the stream is null. Their earlier handling of that case is untouched. The return value of `compress` is still ignored, as it was. I'm keeping that as-is rather than widening the scope of this change.

A test should check that each path still produces the right format: PNG from the three temp-path writers and JPEG from the gallery save. It should also check that the stream is closed when `compress` or `flush` throws, and that the temp-file deletion and the toast still happen on failure. No other files call these internals, so nothing else needs updating.